Accesses to the data binding in the create-case screens are wrapped in redundant casts. The fragment casts `this.dataBind` to `FragmentCreateCaseBFactoryBinding` on every use, and a test casts `camera.dataBind.recycler` to `RecyclerView`. The noise makes the view setup harder to read and should go, with behaviour unchanged.

In `initView`, the fragment sets the model and presenter on its binding and attaches an age `TextWatcher` to `etAge`. Each access goes through an explicit cast to `FragmentCreateCaseBFactoryBinding`. The class extends `BaseFragment<FragmentCreateCaseBFactory…>`, so the base class is probably generic over the binding type. If so, `dataBind` already has the concrete type and the cast adds nothing. I still need to confirm that `BaseFragment` declares `dataBind` with its type parameter and not as a raw `ViewDataBinding`. Otherwise dropping the cast will not compile.

I am removing the casts rather than adding a typed local or accessor, because the field's declared type should already be correct. The same cleanup applies to the test's `pickerOf`, where `camera.dataBind.recycler` is cast to `RecyclerView`. The generated binding probably already types that field, and other binding sites may need the same treatment. Nothing at runtime changes: the same objects get the same calls. The existing tests, such as the picker tap through the add tile, should pass unchanged, and compilation is the real check.